The dialog results in MultisampleSpecificationDialog's test main and in the model editor pane are checked against a bare 0. That hides what the check means and ties the code to an unstated return convention. The checks should read plainly as "user pressed OK" so they stay clear and easy to maintain.

The main method of MultisampleSpecificationDialog builds a dialog over a sample data grid with column 1 excluded. It then tests whether showDialog returned 0 before printing the selected categories. AbstractModelEditorPane does the same with getReturnValue() != 0, and its only explanation is a comment saying "Do nothing if return is not 0". The literal stands for JOptionPane's OK_OPTION, which is 0. I'll compare against JOptionPane.OK_OPTION instead, since it is the standard Swing constant and says the intent directly. Inventing a local constant would only add a second name for the same value.

The value does not change, so behavior stays identical. This is readability only. MultisampleSpecificationDialog needs a javax.swing.JOptionPane import, and the editor pane probably needs one too, which I still need to check. A test is hardly needed, though a quick check that OK still proceeds and Cancel still returns early would be reasonable.